The core string helper class carries a numbered name whose meaning is unclear, and every caller across the app (forms, rendering, the activation client, deep links, placeholders, mapping) has to use it. We want the helper under a plain, unnumbered name everywhere, so the codebase reads cleanly and new code does not copy the odd name. Behaviour must not change.

In MultipleChoiceAnswer, three spots call StringUtils2.isEmpty. Two return paths give the option's answer or text when answerOption is set. Otherwise they return stringValue only when it is not empty, and null when it is. The display-text path uses the option's text unless it is empty, in which case it falls back to the option's answer. This is purely a rename to StringUtils, so I only touch the import and the call sites, not the logic. Every null and empty-string branch has to stay as it is.

I'd rather rename outright than keep StringUtils2 as a deprecated alias, because an alias leaves two names in circulation. The rename reaches static imports, such as isEmpty in the client package, and fully qualified references like the one in Mapper's setNamesList. I also need to check whether any file already imports a different class called StringUtils, which would clash. Existing tests should still pass unchanged: an empty stringValue with no option gives null, and an option with empty text falls back to its answer.